OCR recognition reports success even when it fails. If the service returns an error reply or JSON that cannot be parsed, the caller's success callback gets an empty or partial string. A problem while reading the file or building the request is only printed, and the callback never fires at all. Callers should get an error callback in both cases, so the UI can show a failure instead of blank text or waiting forever.

Right now parseWords catches any exception, prints it, and returns whatever is in the StringBuilder. Both onSuccess handlers pass that straight to callback.onSuccess. So an error reply that has no words_result becomes an empty or half-filled string that looks like a real result. I'll have parseWords return null from its catch block and keep the normal builder output otherwise. Each onSuccess site then passes the words on when they are non-null and calls callback.onError("识别失败") when they are null. I'm not throwing here, because the callback contract is already onSuccess/onError. One edge case needs a look: a valid reply whose words_result is empty probably still yields an empty string through onSuccess, and that seems right.

The outer catch in the file-based request method prints the exception and never calls the callback, so the caller hangs on its loading state. postClassifyRequest already reports "异常错误" in this situation, so I'll do the same here, guarded by a null check on callback. Tests should cover three things: malformed JSON leads to onError("识别失败"), a well-formed reply leads to onSuccess with the joined words, and an unreadable file leads to onError("异常错误").